The NetBackup collectors each build their command line separately: they split the command string on spaces and prefix the first token with the bin directory. The same three lines appear in many classes. We want one consistent way to build these command lines, so that any fix to it applies to every collector at once.

In this class, the bpclinfo/bpplinfo call joins CMD, bpClass and " -l" and splits the result on single spaces. It then replaces element zero with nbuBinDir plus File.separator plus that element, and passes the array to Runtime.exec. The other collectors repeat this pattern, some with different variable names: class includes, classes, class clients, coverage, schedule type, volume pools, media list, storage tape units, tape lists, version and config. Some use NBU.getNBUVMBinDir() or a field such as m_NBUCmdDir instead of NBU.getNBUBinDir(). A quirk like empty tokens from doubled spaces, or a class name that contains a space, would have to be handled in each copy.

I'll add a static helper, NBUUtil.commandLine(dir, cmd), that returns the String[] for exec. Each call site becomes a one-liner that passes whichever directory it already uses. The log lines stay as they are. The unit test should pin down that the first element is dir plus separator plus the executable and that the remaining tokens keep their order. It should cover a single-word command and the trailing-space CMD prefixes such as "bpplinclude ".